DeviceComm.send never delivers anything to the phone. It always logs "nothing was sent" and returns false, even when a phone is reachable. Messages from the watch should actually reach the connected phone, so that the two sides can talk to each other. When no phone is connected, it should still send nothing and return false, and the log should make that reason clear.

Today send is a stub. It logs "nothing was sent" and returns false, even though the class already holds lazy capabilityClient and messageClient values. To find where to send, I ask the capability client for every reachable capability using CapabilityClient.FILTER_REACHABLE. I walk each CapabilityInfoParcelable's nodeIds and build one deduplicated list of NodeParcelable. Then I send the message to each node by its id, with the message string as the path and an empty byte payload.

I deduplicate because one phone usually offers several capabilities, and it should get each message only once. I chose to collect nodes through capabilities rather than through some other node listing, because this uses a client the class already has. If the list is empty, the log becomes "no phone connected; nothing was sent" and the method still returns false. Otherwise it returns true. That true only means the messages were handed to the message client, not that they were delivered. The elements of nodeIds are cast to NodeParcelable, and I should check that this holds. Tests should cover three cases: no reachable nodes returns false and sends nothing; one node listed under two capabilities gets exactly one message; and the message path equals the string passed to send.